The ZoHo notification list page has no test. Existing tests only open the detail page directly, so nothing checks that the "/usercenter/applications" route reaches the list page, that the user's applications from the server appear in it, or that tapping one opens the detail page with the right application id. I want that whole path covered so a regression in it gets caught.

Today ZoHoNotifyTest starts straight at ZoHoNotifyDetailActivity with an explicit "params" extra of "ZP1001". The entry point users actually come through, the router path "/usercenter/applications", is never checked. I want the test to go through ARouter. It should log in with ProcessTabTest.logIn, start the SDKs with caseSDKInit, build the postcard and complete it through LogisticsCenter. Then it should assert that the destination is ZoHoNotifyActivity and launch that activity with the postcard's extras. That way the route table and the extras a page receives are both covered. Other tests now call LoginTestSupport.routerOnThisRun. Probably it works around ARouter's JVM-wide setup that keeps the first Application as its context. I still need to check whether this test needs that call too, or whether completion alone is enough because it doesn't navigate without a context.

The list loads asynchronously, so I wait with LoginTestSupport.await until the adapter on recyclerview_zoho_notify_list reports two items. Only then do I bind a row. I bind position 1 rather than 0 to make sure rows aren't all filled from the first entry. The checks are that its textview_zoho_item_title reads "University of Edinburgh", that clicking the row starts ZoHoNotifyDetailActivity, and that the "params" extra is "ZP1002". This depends on the fake server data having two applications in that order, which I should confirm.